Context menu rows in the TV dialog give no hint of which entries open a submenu, so users cannot tell whether selecting an item acts at once or leads further. Each row should show an arrow when the item has submenus. Titles must stay aligned whether or not an item has one.

Today MenuItemBinding exposes only the root ConstraintLayout, reached through both rootView and the public layout field, plus titleView. bind() checks each required child ID and throws a NullPointerException naming the resource if one is missing. ContextMenuFragment's view holder needs an arrow view it can toggle from item.subMenus, so the binding needs an ImageView field, imgArrow, looked up by R.id.img_arrow. It also needs a constructor parameter and a matching findChildViewById check that, like the title, fails loudly when the view is absent. The layout file probably still needs the img_arrow ImageView added. The fragment also has to move to titleView, ContextMenuDialogBinding and app.menu.ContextMenuItem.

For submenu-less items the arrow should be made invisible, not gone. That keeps its space reserved in the ConstraintLayout, so titles line up across rows. I considered a compound drawable on the TextView, but a separate view is easier to tint with ImageViewCompat to the theme color. A test should inflate a row and check that imgArrow is non-null. It should also check that items without submenus report INVISIBLE rather than GONE.